The task list page has no way to wait for the rewarded "unlock" ad before showing it. The existing unlock countdown only works for the module list page. When a user taps to unlock a card on the task list page and the ad is not loaded yet, the page needs the same behaviour. It should keep its loading indicator up while it waits, show the ad with the page's unlock callback as soon as the ad is ready, and otherwise hide the indicator and tell the user the unlock failed.

Today UnlockAdTimer is built only from a ModuleListFragment, an activity and a tick interval, with a fixed 7000 ms countdown. On each tick it checks RewardedAdManager2 for "unlock" readiness on the module list. On finish it bails out if the list fragment is not resumed. Nothing here knows about PaintingTaskListFragment, its loading overlay, or the AdUtils.AdListener that the page passes when it unlocks a card. So the task list page has no timer of this kind to use.

Rather than write a second class, I'll add a second constructor to this one. It takes the PaintingTaskListFragment, the callback, the activity and caller-chosen durations. It leaves listFragment null, while the module-list constructor leaves the new fields null. Both onTick and onFinish branch first on taskListFragment, so the module-list path stays as it is. For the task list I check RewardedVideoAdManager.isAdLoaded("unlock"), which fits the page's own ad calls better than RewardedAdManager2. Showing the ad goes into one helper. It calls showAd with the callback, logs "RewardVideo_SpecialCard_show" and hides the loading overlay. On a tick where the ad is loaded, I show it and cancel. On finish, if the page is no longer resumed I return and show nothing, which mirrors the module-list rule. If the page is still resumed, I show the ad when it is loaded. Otherwise I hide the overlay and toast toast_message_unlock_fail.

The fragment needs setLoadingAdVisible public, and its unlock path has to start this timer. Tests should pin down that a ready ad on a tick is shown once and the timer cancels. They should also check that the finish path toasts and hides the overlay when no ad is loaded, and that nothing happens once the page is not resumed.